The frame picker fragment no longer builds against the rest of the project. Its base fragment, event-subscription annotation, stats helper and VIP manager now live in different packages, and the base fragment's content hook has a new name. The sibling editor fragments and the search screen have already moved over. The frame screen needs the same treatment so that it compiles, still builds its bottom sheet and shop badge, and keeps reacting to frame refresh, update and selection events.

Right now FrameFragment extends app.base.BaseFragment and builds its views in setupViews. Its three bus handlers are marked with app.eventbus.Subscribe, and StatsHelper and VipManager come from app.stats and app.vip. The new base class in the fragment package inflates getLayoutId() in onCreateView and passes the root to an abstract onContentCreated. It registers with MainThreadBus in onViewCreated and unregisters in onDestroyView. The subscriber annotation the project uses elsewhere is h_2 from lj; the name is unclear, but SearchActivity already uses it. So I rename the override to onContentCreated, keep the same parameters, and point the imports at fragment.BaseFragment, lj.h_2, download.StatsHelper and vip.VipManager. I don't write a shim under the old names, because MosaicFragment has already made the same move and one base class is better than two.

FrameFragment's own onDestroyView calls super, so the base class still unregisters it from the bus. onFrameUpdate calls reloadData(), and the new base provides a public reloadData(). If this class loads its data through createSharedData and onDataLoaded, those signatures still need a look. The same goes for whether VipManager.getInstance().getConfig().isShopBadgeEnabled() and the StatsHelper calls exist unchanged in their new packages. A test should check that onContentCreated runs during view creation, and that the refresh, update and selected events reach the fragment while its view exists but not after onDestroyView.